The interface for objects that are shared across a copy and also copied in place is called `OF`. The name says nothing about what it is. The only explanation is its javadoc: recorded once per context like a QF, and filled and cleared like a DeepCopyable. Readers of the WI copy strategies and TypedCopyHelper keep having to look that up. I want the interface renamed to `SharedInPlaceCopyable`, which implementers will have to use, so the strategy code and its comments read on their own. Copy behaviour must not change at all.

Today `OF` extends both QF and DeepCopyable. It has its own overloads in every CopyMethod strategy of WI: a member clone, an array clone, and where the strategy overrides it, a `copy`. The abstract base declares the member and array clones as abstract. Its default `copy` for `OF` calls `setDstCopy` only when `src` is non-null. The strategies differ: one disposes `dst` and allocates a new instance, one records `dst` through `TypedCopyHelper.setDstCopy`, one calls `makeCloneAndDispose`, another returns the recorded destination copy, and others return `src` or `dst` directly, with or without disposing. None of that needs to change. The problem is only that `OF` is unreadable next to descriptive names like CopyableCollection and BorrowedCollection.

I'm doing a plain rename of the interface and every reference to it rather than keeping a deprecated `OF` as a subinterface of the new type. With both names around, I would either need a second set of overloads, which adds more abstract methods every strategy must implement, or existing `OF` references would quietly resolve to the new overloads anyway. Either way the alias adds noise for no gain. A single name keeps the overload set as it is. Other modules that implement or mention `OF` probably exist and still need a look. They will need the same rename, because the compiler will reject the old name once the interface moves.

The main risk is ordering and overload resolution, not naming. In the Object-typed `clone` and `copy` dispatchers, the `instanceof` check for this type comes first, ahead of BorrowedCollection, CopyableCollection, DeepCopyable, QF and W_2. That order matters because the type is a QF and a DeepCopyable at the same time. If a later check caught it first, it would go through the wrong overload. For the array dispatcher, the same check comes after ObjectArray but before the DeepCopyable[] and QF[] checks, for the same reason. I keep both positions exactly as they are.

The strategy whose `copy` for this type casts both arguments to QF needs care. Its comment explains that the casts choose the QF overload so the first recorded copy wins, and that without them the method would call itself. After the rename, the parameter type changes but the QF casts must stay. Otherwise the call resolves back to the same method and recurses forever. The casts on the results of `newInstance`, `getDstCopy`, `shallowClone` and, inside `makeCloneAndDispose`, `clone` simply take the new type name.

Beyond WI, TypedCopyHelper needs its `setDstCopy` and `makeCloneAndDispose` signatures and its class javadoc updated, and the interface file itself moves. Several WI comments name `OF` in prose: the note on what borrowed members may be under COPY, the PREALLOCATE note, the DIRECT note on empty overloads, the remark that QF members are returned without disposal unlike `OF` ones, and the javadoc on the base `copy(QF)`. They should use the new name so the documentation matches the code.

Since no behaviour changes, tests should pin down the dispatch and the existing semantics. An instance of the renamed type passed through the Object `clone` and `copy` entry points must reach its own overload, not the QF or DeepCopyable one, in every strategy. The same applies to arrays of it. The QF-casting `copy` must keep first-recorded-wins and must not overflow the stack. A null `src` must still record nothing.